In the report screen's client search, typing quickly stacks up results. Each keystroke sends a search, and each reply adds its rows to the list without clearing the rows from earlier replies, so matches from stale searches stay mixed in. After each reply the list should show only that reply's clients, under the list's first three fixed children.

Right now searchClients clears listLayout before it sends the request. It walks backwards from the last child and removes every view at index above 2, then posts txtsearch. fillClients only appends rows. When two searches are in flight, both clears run before either reply arrives, so the second reply is appended after the first and the rows pile up. The clear runs at the wrong moment.

I'll move the same backwards removal loop to the top of fillClients. Each reply then replaces whatever the previous reply put there. I keep the "i > 2" rule so the first three children stay. Clearing when the request goes out, even with a request counter, would still leave a late reply appending onto rows that are already there. The last reply to arrive wins. That is not necessarily the last search typed, but it avoids duplicates. The null or empty-list case should still clear the old rows, which it does because the clear comes before the check. A test should fire two searches back to back and assert the child count is three plus the final result count.